Pull-to-refresh on the add-list screen misbehaves. Refreshing after scrolling through a few pages does not return to page 1, and the refreshed rows are added below what is already shown, so entries repeat. After a refresh or a new search, the next load-more asks for page 1 again instead of page 2. A refresh should show page 1 alone, and the next load-more should continue from page 2. Also, pressing Back while items are pending brings up the confirmation dialog but the screen closes anyway. It should stay open until the user answers.

`getSearchData(what)` requests the current `pageIndex`. Branch 0 of the handler copies the received page into `list` and then appends `list` to `listAll`, which is what the adapter shows. It never empties `listAll`, and it never moves `pageIndex`. Only branch 1 advances the index. `onRefresh` just calls `getSearchData(0)`, so after a few load-mores it re-requests whatever page the index points at and appends it on top of the old rows. The keyword search path does reset `pageIndex` to 1 and clear both lists before its what-0 call, but branch 0 still leaves the index at 1. The next load-more then fetches page 1 a second time.

I'll make refresh mean "page 1, alone". `onRefresh` sets `pageIndex` to 1 before requesting. Branch 0 sets `pageIndex` to 2 and then clears `listAll` before adding the fresh rows, so load-more continues correctly. Setting 2 outright is clearer than incrementing, because branch 0 only ever carries page 1. Resetting inside `onRefresh` is better than making every caller remember to do it, and the search path already does its own reset, which stays harmless. The doc comment on `getSearchData` and the handler comment need rewording: both branches now advance the index, and branch 0 replaces the list. The same refresh pattern is being fixed in the sibling list screens.

The back key is a separate bug. When `listSize` is nonzero, `onKeyDown` shows `dialog()` but then falls through to `super.onKeyDown`, which probably finishes the activity underneath the dialog. Returning true after showing it consumes the key.

A test should load two pages, pull to refresh, and check that only page 1's rows are shown and the next load-more requests page 2. It should also check that Back with a nonzero `listSize` keeps the activity alive.